The phone's speed test does not animate. When a player starts it, the pinging, download ramp, upload ramp and final result are supposed to arrive over about four seconds, spread out in separate steps. Instead the staged updates are not held back by their intended tick offsets. The gauge jumps straight through the phases rather than showing a test in progress. Each phase update should reach the client at its own server tick: ping first, then the download steps, then the upload steps, then the final result, so the test reads as a real measurement.

Today the request handler reads the current server tick with server.m_129921_(), then queues each phase with server.m_6937_(new TickTask(tickNow + delay, ...)). It queues one ping update at +10, six download steps at 20 plus 5 per step, four upload steps at 55 plus 5 per step, and a final result at +80. The idea is that the tick number in each TickTask sets when it runs. It doesn't: a TickTask's tick does not delay it, so every queued update runs almost at once. The client gets the whole sequence in a burst and the ramps are never visible.

The fix is to do the scheduling myself. I'll keep a static list of pending phases, each with a target tick and a Runnable that sends the packet. A static method then runs every phase whose tick is at or before the current tick and drops it from the list. The server tick handler in ElmeTraServerEvents already fetches the server and the tick count each tick, so it can call this method on every tick before its own periodic work. I could try some other executor trick, but a plain tick-driven queue is simple and uses the tick source the handler already has.

The list has to cope with being read and changed at once. The packet handler adds entries, and the tick handler walks the list and removes entries as it goes. A CopyOnWriteArrayList lets me iterate over a snapshot while removing. Removing inside the same condition, so a phase runs only if PHASES.remove(p) returns true, guards against running it twice. The captured values (dVal, uVal, clampedDownWithNoise, uploadScaled, sig) are already effectively final, so the lambdas stay as they are. Only the call that schedules them changes. The TickTask import can go.

There are some edge cases. Ticks compare with <=, so a phase whose target has already passed still fires on the next tick rather than being lost. If the player disconnects during the test, the pending sends still run later. I should check that sending to a player who has gone is harmless, probably a no-op, but it's worth a look. Starting several tests just adds more entries. They interleave, but each one still fires at its own tick. The list is never cleared on server stop, which is probably fine, though stale entries with old tick numbers would fire on a restart within the same JVM once the new server's tick count reaches them.

A test should check timing. It should queue the phases at a known tick, call runDue with ticks before, at and after each target, and assert that each update fires exactly once at its tick and in phase order 0, 1, 2, 3. It should also confirm that calling runDue twice for the same tick does not send anything again.